The detail screen test only checks that the contact section has more than two rows. It never checks that tapping the phone number opens the dialer with that number. A broken call action could ship unnoticed, so the test should cover it.

In the test class AppJobsTest, the detail test opens a listing through openDetail. It checks that the title matches, that simple_item_container has more than two children, and that contact_container has more than two children. Then it goes on to the favorite star. Nothing exercises what the contact rows do, so the phone row could lose its click handler or dial the wrong number and the test would still pass.

I'll keep the contact_container as a ViewGroup and take the phone row as the second-to-last child, because the e-mail row probably comes last. That ordering assumption goes in a comment. I'll click it and read the next started activity from the Robolectric shadow. The test should pin two things. The intent action is ACTION_DIAL. The scheme-specific part of the URI equals the text shown in that row's detail_simple_item_value. Comparing against the row's own displayed text keeps the test independent of the fixture's exact number format. It also catches any mismatch between what is displayed and what is dialed. No production code changes.